When the dragon egg lifecycle ledger is not operational, the early-reject paths of several ledger operations still mark it dirty before returning false. A ledger that is not operational should not be flagged for saving just because a guarded operation was rejected.

In three places the ledger is fetched with get(pServer), and the code synchronizes on it. If a precondition fails (matchesExpected, matchesOpaqueExpected, or the operational/duplicate-id check), it calls current.method_80() and returns false. method_80 is unclear by name, but from its use next to the save that runs outside the lock it is probably the mark-dirty call. In the register-style path the condition explicitly includes !current.isOperational(), so a non-operational ledger is always marked dirty there. That leads to a save being queued for a ledger that is not supposed to be persisting state.

I'll wrap each of these rejection-path method_80 calls in an isOperational() check and leave the return value alone. Gating the three calls separately, rather than changing get() or method_80 itself, keeps the change limited to these rejection branches and leaves the other dirty-marking paths as they are. A test should cover two cases. On a non-operational ledger, each rejected call should return false and leave the dirty flag unset. On an operational ledger, a mismatch should still mark it dirty.